The drag-tracking lambda that drives the level animators no longer builds against the project's current types. The coroutine plumbing, the effect interface it implements, and the pointer-change and position types it reads all disagree with what this class expects, and several helpers it calls are not reachable under the names it uses. The goal is for the class to compile again with its drag behaviour unchanged: press and drag still move the animators, and a lifted, missing or consumed pointer still ends the press and releases every animation.

Right now the class extends BaseSuspendLambda with arity 2 and implements EffectFunction without type arguments, but EffectFunction is generic, so the class header does not type-check. The file also uses Continuation without importing it. The create override takes Continuation<*>? and returns Continuation<*>, which no longer matches the base signature. That signature expects a non-null Continuation<Any?> and returns one. The cast in invoke has to agree with it. In invokeSuspend, the pointer check calls isConsumed() as a function, but on the change type it reads as a property. Both the drag-distance update and rafTime take position as if it were a Long, when it is an Offset.

I am fixing each mismatch at the call site and leaving the control flow alone. I parameterise EffectFunction as <Any?, Any?, Any?> and import kotlin.coroutines.Continuation. I tighten create and the invoke cast to Continuation<Any?>. I read isConsumed as a property. Wherever a raw Long is expected, I pass position.packedValue. Another option is to change the helpers to accept Offset, but packedValue keeps the existing Long-based state in LongHolder and the animator-launch helper as it is. The press-ending condition stays the same: null match, not pressed, or consumed all lead to finish().

Some names the lambda calls are missing elsewhere. It needs a continuation-taking form of the first-down wait on MixerStatus, plus a Targets name and a compute entry point for Transition's point mapping, so those other files need matching additions. A test should check three things. A first down seeds dragState with the down position's packed value. A move updates travelled. A consumed or lifted pointer calls finish() and returns Unit.